The answer comment list on the help-check detail screen misbehaves in several ways. When a load-more page comes back empty, every comment already shown is wiped. When fetching comments fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the page that failed is skipped next time. After a refresh, an earlier "no more" footer can stay stuck under the list. Posting a comment can crash if the header fills the screen and the new row is not on screen yet. All of these should be fixed.

Right now the comment-success handler clears the adapter whenever the server returns a non-null empty list, whether or not we are loading more. An empty final page during load-more therefore erases everything already shown. Also, that clear path only calls getData().clear() and never notifies the adapter, so even a legitimate clear on refresh may not redraw. The fix is to clear only when isLoadingMore is false, call notifyDataSetChanged after the clear, and let an empty load-more page fall through to addData, which appends nothing.

getAnswerCommentFaile is an empty method. Nothing stops the refreshLayout, isRefreshing stays true, and the pageIndex that was bumped for load-more stays bumped. I'll call finishLoadMore(false) and finishRefresh(false), reset isRefreshing, and roll pageIndex back by one, but only when isLoadingMore is set and pageIndex > 1. That guard stops the counter from dropping below the first page on a failed refresh.

In the refresh path I already reset isLoadingMore and pageIndex to 1. The footer view that marks the end of the list, tracked through footerAddedCount, is never removed, so it survives a refresh. If footerAddedCount > 0, I'll remove footerView from the adapter and reset the count before reloading. I should still check where footerAddedCount is incremented, so that the logic adding the footer again after the refresh stays consistent.

The highlight after posting uses recyclerView.getChildAt(1). That assumes child 1 is the new row, which is wrong when the header takes up the whole viewport, and it can return null or an unrelated view. Asking layoutManager.findViewByPosition(1) targets adapter position 1 directly, and I'll return early when it is null. The highlight is cosmetic, so skipping it is fine. Tests should cover four things: an empty load-more response keeps the existing rows, an empty refresh clears the list and the screen updates, a load-more failure stops the spinner and lets the same page be requested again, and a refresh removes the footer.